Fragments across the app read and write preferences through SpHelper2, a second helper that duplicates SpHelper. This covers the quick-inbound guide flag, the web cache, printer MAC, PDA serial, settlement partner and the debug URL. We want every caller to go through the one SpHelper so stored settings share a single, consistent access path.

In this fragment, showGuide checks whether "sp_key_guide_wb_quick_inbound" is empty through SpHelper2.getString. If it is, it stores "imok" through SpHelper2.putString and then inflates the guide ViewStub. The parent WbBatchInboundFragment uses the same key in the same order. The flag is written before inflating, so a ViewStub is never inflated twice. Having both SpHelper2 and SpHelper spreads preference access over two classes. I switch the import and both calls to SpHelper and keep the key, the "imok" value and the write-before-inflate order exactly as they are.

One thing still needs a look. I should confirm that SpHelper offers getString and putString with the same signatures and reads the same backing store as SpHelper2. If it doesn't, users who already dismissed the guide would see it again, and saved printers or settlement partners would be lost. Every other SpHelper2 caller has to move too, including RNModuleDebugFragment's two-argument getString with a default. A test should check that a value written by the old helper is read back unchanged, and that showGuide inflates only on the first call.